The table control misbehaves once columns are moved or rows are sorted. Initial column widths go to the wrong columns when view order differs from model order. A shift click on a header with no anchor selects a span instead of the clicked column. Scrolling to the first selected row can land on the wrong row. New rows never get their computed height. The index column loses its read-only background. Tables without an index column fail on resize, sort or width setup. The control should behave consistently in view coordinates, and the behaviour needs to be pinned by tests.

The common thread is a mix-up between model and view indices. The control also assumes an index column always exists. The width setup loop walks m_columnHeaders by model index i, but it calls getColumnModel().getColumn(i), which takes a view index. The old comment even says it assumes the two orders match. Once a user drags a column, the initial and preferred widths land on the wrong TableColumn. calculatePreferedColumnWidth is also handed the model index. I want to keep i as the header index and convert it with m_theTable.convertColumnIndexToView(i) wherever the column model or the width calculation is touched.

Header selection has the same problem. In the shift-click branch with no anchor, the code calls setSelectionInterval(column, col). That spans from the clicked model column to the clicked view column, which is a meaningless range once columns are reordered. The selection model here works in view columns, so the sensible outcome is to select just the clicked column, (col, col). scrollToFirstSelectedRow has a similar mismatch. The control's own getSelectedRows() probably translates to model rows, but the scroll needs a view row. Asking m_theTable.getSelectedRows() directly gives the row to scroll to.

The row-height check is a separate bug. It only writes a new height when m_rowSizes already contains the row and the stored value differs. A row seen for the first time is never put into the map, so its computed height is never applied to the table. It stays at the standard height no matter how tall its content is. I don't want to special-case the missing key. Instead I'll compare against what the table actually uses, getTable().getSuperRowHeight(p_visualRow). A mismatch then means "update" whether or not the map knew the row.

The index column panel comes next. The values come from m_theTable.getModel(), which is the sort decorator, so i already acts as a view row. The old code ran convertRowIndexToView(i) on it and asked for renderer column 0 without conversion. The correct call is getCellRenderer(i, convertColumnIndexToView(0)), which matches the getTableCellRendererComponent call just below it. Its comments also talk about model rows and need rewording. The background call passes NONEDITABLE_COLOR through UIManager.getColor, as if it were a key. It is probably a Color already, so the lookup likely yields nothing. Setting it directly gives the intended read-only look.

Tables built without an index column leave m_indexViewPort null. Even so, componentResized, sort, the width setup and the method that replaces m_decorator.m_indexes all call update on it unconditionally. Each of those needs a null guard. Lazily creating the viewport would change the layout for tables that never asked for one, so I'll guard instead. getTableComponentForDnD and sort carry @Override. Those annotations probably no longer match what the implemented types declare and have to go. I should check which interface dropped them before relying on that.

Tests should pin each behaviour in view coordinates. Initial widths should follow the headers after a column move. A shift click with no anchor should select exactly the clicked column. The first selected row should be the one scrolled to after sorting. A multi-line cell in a fresh row should get a taller row. The index column should render the right labels and background. Sorting and resizing a table without an index column should not throw. The new input-table and sort tests are the natural home for these.